The view binding for the favorite-video list item is empty. Its bind step looks up each child view and then returns an object that keeps none of them, with no way to reach the root. Adapters need the root layout and the channel name, duration, remove button, thumbnail and title views to show favorites and handle removal.

Right now ItemFavoriteVideoBinding declares no fields and only has a no-argument constructor. The bind method already finds channelName, duration, removeButton, thumbnail and title by ID. It casts the root to ConstraintLayout and then discards all of it by calling new ItemFavoriteVideoBinding(). A missing ID still falls through to the NullPointerException naming the resource. Callers get an object they can't use.

I'll add public final fields for the root and the five child views, plus a constructor that sets them all. I'll also add getRoot() returning the ConstraintLayout, since holders and adapters usually take the root view. The bind method will then pass the cast layout and the views it found. Public final fields follow the usual binding shape, where callers read binding.title directly, so I won't add per-view getters. The field types have to match what the lookups return: TextView, ImageButton and ImageView. Callers that currently work around the empty binding probably need a look. A test should inflate the layout and check that each field and getRoot() are non-null and are the expected views.